The place picker screen (AddPlaceScreen) still points at helpers that are gone from the project. It uses the old app logger, the old package for the other-profile screen, and a Glide placeholder option call with an unclear name. It should compile against the shared error logger and the relocated profile screen, as sibling screens now do. Its row icons and their placeholder must behave exactly as before.

Right now the adapter's getView loads each row's icon with Glide from the banner's "url". It applies a placeholder through RequestOptions.b0, which is a name I cannot read meaningfully, built from R.drawable.icon_placeholder. Any exception in that block goes to AppLog.logWarning. The screen also imports OtherProfileScreen from com.cyvotia.screens.profile. The other screens, AddMemberScreen and ReadingTagActivity, are moving to ErrorLogger.logError, and OtherProfileScreen is now imported from com.cyvotia.profile, so this file has to follow or it won't build.

I'll point the OtherProfileScreen import at com.cyvotia.profile and route the catch through ErrorLogger.logError. That matches the siblings rather than their logWarningWithTrace variant, which needs a tag and a message. The placeholder call becomes RequestOptions.placeholderOf with the same drawable, so the visible result should not change. One thing still needs a look: whether placeholderOf accepts a Drawable the way the old call did. A test should check that a row with a valid banner still shows the placeholder while the image loads, and that a malformed banner still returns the row view without crashing.